The shared navigation helpers are moving out of the session class into a dedicated "ways out of a screen" utility. The popup builder's reset call and the Kotlin companion accessors are also being renamed. Until the push popup actions are brought in line, they call helpers and names that no longer exist, and the module does not build. Every push-triggered popup should behave exactly as it does today: same titles, messages, buttons and cancelability, and the same jumps to the job summary, the job screen refresh and the past-job screen.

Today the popup actions handle most push types by taking the shared popup, calling reset2() on it, and then chaining title, message, button texts, listeners, cancelable and close-hidden flags before show(). Two navigation steps go through SessionManager. openJobSummary calls SessionManager.showJobSummary with the push's job id. onJobCancelledByPro calls SessionManager.updateJobScreen(foregroundActivity, false), but only when the current activity is a JobActivity. The review-published dialog's first action builds its intent through PastJobActivity.companion.createIntent.

The need comes from the surrounding refactor. Navigation such as home, login, logout, links and the job screen now sits in a new abstract utility, ActivityExit, in app.util, and callers elsewhere already import it instead of SessionManager. PastJobActivity's companion is being reached as Companion everywhere else, and the notification router now uses Companion.createIntent where it used companion.newIntent. The popup's reset method is being renamed to clearTexts. This file still uses the old names, so it has to follow.

I will do a straight substitution and keep the behaviour. I considered leaving SessionManager forwarding methods in place so this file could stay untouched. The other callers are already switching over, though, and two routes to the same navigation would just drift apart. For the popup, each case chain stays as it is and only the first call changes. That keeps each case's comments true: has-pro-arrived is not cancelable and hides close, go-to-job-summary's dismiss button only closes, cancelled-by-customer puts the push text in both title and message, and job-postponed is not cancelable and hides close.

The edge cases are mostly about semantic drift behind the new names. The popup instance is reused across push types. Some cases never set cancelable or close-hidden, so whatever the reset clears decides what those cases inherit from an earlier popup. I need to check whether clearTexts clears only texts, as the name suggests, or also listeners and flags the way reset2 did. If it clears less, a job-summary popup could keep the close button hidden from a prior has-pro-arrived popup. The PastJobActivity intent must keep its arguments unchanged: the job id, false, false, false and NotificationType.PUSH. The foreground check stays as it is, including the cast to BaseActivity and the instanceof JobActivity guard, so nothing happens when no job screen is in front.

Beyond this file, ActivityExit has to carry showJobSummary taking a BaseActivity2 and a job id, and updateJobScreen taking a BaseActivity and a boolean, with the same effect as before. I still need to confirm both exist there. The imports here must change from SessionManager to ActivityExit. Any other remaining SessionManager navigation callers probably need the same treatment, and the popup class must actually expose clearTexts.

A test should pin down, for each popup type, the resulting title, message, button texts, cancelability and close visibility, including after a different popup type was shown first on the same instance. It should check that the job-summary confirm opens the summary for the push's job id. Cancelled-by-pro should refresh the job screen only when a JobActivity is in front. The review-published first action should launch PastJobActivity with the same flags and PUSH type.